The game-state checks across the game code compare Config.Step against bare integers like 2, 3, 5, 8 and -1. The degree-to-radian factor is also typed inline everywhere, as 0.017453292f in some classes and 0.01745329251994f in the camera. Nobody can tell which screen "Step == 2" means without tracing the code, and the conversion factor is duplicated with inconsistent precision. The AI helicopter class needs its step check and angle conversions written against named, shared values, like the renderer, camera and player helicopter, with behaviour left unchanged.

In AiHeli the update path only calls myDecision.takeDecision(myParam2Point, haveCollided) and resets haveCollided when Config.Step equals 2. From the matching code in the renderer and camera, 2 is the in-game step, where the player actually flies. The movement code converts vRotation.y from degrees to radians with the literal 0.017453292f before taking sin and cos, for both the forward (getPos index 3) and sideways (index 4) displacement. getSpherePos does the same with angleXZ to place the two collision spheres.

Nothing here is a bug. The trouble is readability and consistency. Magic step numbers hide meaning, and if the step values are ever renumbered, every file has to be hunted down by hand. The conversion factor is repeated many times. The camera even uses a longer-precision literal than the helicopter classes, so float rounding may differ slightly between them. Naming both in Config, the class the code already reads these from, fixes both problems.

I'll use Config.STEP_INGAME for the step comparison and Config.PIIsur180 for the conversion factor. I'm taking the names the renderer, camera and MonHeli use in the same effort, so that all classes agree. I'm not switching to Math.toRadians: it works in doubles and would mean restructuring every expression, while a shared float constant keeps each call site the same shape. I'm also not moving the rotation math into a helper here. That would be a bigger refactor than this cleanup needs, and the heli and AI code use slightly different sign conventions for z.

The constant probably needs to be declared as a static final float equal to pi over 180, at the same precision as the old 0.017453292f. If it holds a higher-precision value, AiHeli and MonHeli results could shift by a rounding step. The 0.035f dead-zone thresholds that zero out tiny displacements could then trip differently in edge cases. STEP_INGAME must equal 2. Other step constants used elsewhere should keep their old values so the renderer checks keep their current meaning: loading is -1, pause 5, the two win-score screens 3 and 6, and the second countdown 8. I still need to look over the remaining classes for leftover literal step numbers or inline conversion factors.

For tests, I'd pin that each STEP_* constant equals its former literal, and that PIIsur180 times 180 is approximately pi. A small check that getSpherePos gives the same sphere positions for a few fixed angles, such as 0, 90 and 180 degrees, before and after, would confirm the AI geometry is unchanged. The AI decision logic should still run only in the in-game step.